The two "选择支付方式" pages, the one for ordinary orders (paying the remaining paid_fee) and the one for gift-card orders, carry almost identical payment handling. Both wire the same four rows (Alipay, WeChat Pay, UnionPay, 翼支付), show the same loading and error toasts, hand data to WeChat and the UnionPay plugin in the same way, and interpret the returned activity result the same way. Any fix has to be made twice, and the two copies can drift apart. I want one shared implementation. Each page should keep only its own endpoints and its own success page, and users should see no change in behaviour.

FragmentPayWays extends BaseFragment and does everything itself. initEvents attaches a click listener to each of ll_pay_alipay, ll_pay_weixin, ll_pay_unionpay and ll_pay_ease. Each listener has its own payBy… method. Each method sets mPayWay, calls an /order/… protocol with the order id, and supplies an anonymous RequestCallBack. The four callbacks repeat the same MyLoading show and dismiss and the same error toast. Alipay and Ease only end in payFailed("支付未完成"). WeChat builds a PayReq and registers a listener on WXPayEntryActivity. UnionPay assembles the XML and starts Star_Upomp_Pay. onActivityResult treats a matching request code with RESULT_OK as success, and any other result as "取消支付". The fragment also carries the title, the actions and the other boilerplate overrides. FragmentPayWaysGiftCard is the same code pointed at /payment/… with mPaymentId.

The two pages differ only in which protocol answers each pay way, which id they send, and what happens on success. The gift-card page also needs the pay way at that point, because its success page decides whether to show the WeChat deduction from it. That makes a template-method split the natural fit. An abstract FragmentPayWaysBase will own mPayWay, the row clicks, the WeChat-installed check, the shared callback skeleton, WeChat and UnionPay hand-off, payFailed, onActivityResult, and the title bar overrides. Subclasses implement fetchPayData(int payWay) and onPaySuccess(int payWay). I considered having subclasses return the four protocols instead. The protocols are distinct classes with different bean types (ResponseAliPay versus ZhifubaoPay, for example), so letting the subclass do the fetch and pass one of the base's callbacks is simpler. The callbacks are unpaidCallBack(), weixinCallBack() and unionPayCallBack().

The one truly page-specific step inside the shared WeChat flow is that FragmentPayWays stores the order id through Preferences.setWXPayErrorOrderId before sending the request, so WXPayEntryActivity can report a failure against it. I'll make that an overridable beforeWeixinPay() hook that does nothing by default. FragmentPayWays overrides it with its id.

There are edge cases to preserve. The WeChat check must run before mPayWay is set, exactly as now. The loading dialog after sendReq stays open for WXPayEntryActivity to close. onActivityResult still ignores results when mPayWay is 0 or differs from the request code. mPayWay must be cleared before onPaySuccess runs, as paySuccess cleared it first before. unpaidCallBack is generic. Passed directly as an argument it probably won't infer its type under the Java level in use, so I'll call it with an explicit witness, as in this.<ResponseAliPay> unpaidCallBack().

The base will look the rows up by id through findViewById. I still need to check that BaseFragment exposes that once the view is built. The gift-card page can then drop its four @SView row fields. Both pages lose their now-unused imports. The duplicated overrides (onFragmentResume, exec, getActions, getTitle, showActionButton, showTitle, getActionButtonOnclickListener, isRoot, showBottomBar, getSlidable) move to the base. isSingleton stays in FragmentPayWays. I also need to check that nothing else relied on the removed private methods.

Tests should pin down the following. Each row fetches from the right protocol with the right id. A missing WeChat install aborts without recording a pay way. Alipay and Ease data end in "支付未完成". A matching RESULT_OK calls onPaySuccess once with the chosen pay way. A matching non-OK result toasts "取消支付". A stale or foreign request code is ignored. On the ordinary page the WeChat error order id is written before the request is sent.